When a test suite has more than one failing test, the evidence and results get mixed up. In the third base test class, a later failing test sends its screenshots to an earlier test's TestLink execution. A JUnit ComparisonFailure from assertEquals is reported as Blocked instead of Failed. The TestLink execution also loses the notes that went to the Mantis bug. Each failing test should report its own evidence, its correct status, and its notes to its own issue and execution.

In BaseTest3, `tl` is a static field. Once any test creates a TestLink, the field stays non-null for every later test in the same JVM. `reportEvidences` chooses between Mantis and TestLink uploads by checking whether `tl` is null. So for the second failing test, the upload from the Mantis branch probably takes the TestLink path and attaches screenshots to the previous test's execution. I'll make `tl` an instance field, so it stays null until `testManagerActions` creates it for the current test.

The status check compares exact classes against AssertionFailedError and AssertionError. ComparisonFailure subclasses AssertionError, so it falls through to Blocked. Switching to `instanceof` makes every assertion failure count as Failed. BaseTest and BaseTest2 use the same exact-class comparison and need the same fix.

After `MantisReport.reporIssue`, the Mantis branch clears `mensagem`, so the TestLink report that follows is sent with empty notes. I'll stop clearing it there and let the reset after the TestLink report handle it. The field's doc comment should then say that `mensagem` goes to both the bug and the report.

For tests, I want a BaseTest3 subclass with two failing methods. Each Mantis issue's screenshot count should match its own execution's attachments. No attachments should go to any other execution. A ComparisonFailure case should end up with status "f" and the bug id linked to that execution.